When the TordeRio login flow comes back to LoginActivity, a cancelled attempt, an empty result intent, or an unexpected action either crashes the app or leaves the screen stuck behind the loading dialog. Any non-login outcome should close the dialog and end the activity cleanly.

Right now onActivityResult for requestCode 1 calls data.getAction() as soon as resultCode is RESULT_OK. Then it calls action.equalsIgnoreCase(...) and data.getData().getQueryParameter(...). A null intent, a null action or a null data URI each throws a NullPointerException. A cancel, or an OK with a different action, falls through and does nothing, so the loading dialog stays up and the user is stranded. I will read the action and URI only when data is non-null. I will compare with the constant string on the left so a null action just fails the check. I will call loginTordeRio only when the result is OK, the URI is present and the action matches.

Every other outcome dismisses `loading` and calls finish(). I'm assuming the dialog is showing whenever this path is reached, which still needs a check. A test should cover four cases: a null intent, RESULT_CANCELED, a wrong action and a missing URI. Each should end with the dialog dismissed and the activity finishing. A valid result should still reach loginTordeRio with the accessToken parameter.